The boolean parameter of getTiXianBeforeInfo, which fetches information before a withdrawal in StoreGetCashActivity, is named just "is". That name says nothing about what it controls. Maintainers want it named after its purpose, so that call sites and the method body read clearly. Behaviour must not change.

Right now getTiXianBeforeInfo takes a final boolean called is. Its only visible use is in the onStart callback of the RequestCallBack passed to HttpClientUtils.getTiXianBeforeInfo. There, true calls mLoadingView.loading() and false calls showLD(). So the flag picks which loading indicator appears while the request is in flight. The name is gives no hint of that, and a reader has to dig into the callback to work it out.

I'm renaming it to showLoadingView, which matches the true branch that drives mLoadingView. I'm keeping the boolean instead of switching to an enum or splitting the method, because the behaviour is a simple two-way choice and this is meant to be a pure readability fix. The parameter stays final, since the anonymous callback captures it. Every reference inside the method needs the new name, and I should check the method body for any other use of is. Call sites pass positional arguments, so they need no change. No behaviour changes, so there is nothing new to test beyond confirming the activity still compiles.